In the travel notice screen, the private helpers are named after logout-alarm and login behaviour that they don't perform. cancelLogoutAlarm actually loads destinations and card details. launchLoginIfNeeded lists the travel notices. scheduleLogoutAlarm builds the card list string used in the request. Anyone reading or debugging the screen is misled about what runs when the view is created, and the comments repeat the wrong names. The wanted outcome is methods and comments whose names describe what each one does, with behaviour, call order and requests left exactly as they are. Several other fragments have the same problem.

Today onCreateView gets the SessionManager instance, binds views and click listeners, then calls cancelLogoutAlarm. Despite its name, that method shows the progress dialog and sends the first request. When the card details come back, it calls scheduleLogoutAlarm to get a card string. If the string is null or empty it hides travelNoticeList and shows emptyLayout. Otherwise it calls launchLoginIfNeeded, which sends the notice-list request. That request's getBody calls scheduleLogoutAlarm again to build the SOAP envelope at send time. None of these methods touches an alarm or a login screen. The names are simply wrong, and the comments above removeSelectCardPlaceholder and in onCreateView repeat them.

The fix is a pure rename so the names match the bodies. Judging by the onCreateView comment and the method's own Javadoc, the first method fetches destinations before the card details, so I'll name it fetchDestinations. launchLoginIfNeeded becomes fetchTravelNotices, and scheduleLogoutAlarm becomes buildCardList. I'll also update the two comments that cite the old names: the note that the caller can ignore the return value of removeSelectCardPlaceholder, and the ordering note in onCreateView. I won't restructure anything, for example merging the two requests or caching the card string. The getBody comment says the list must reflect session.cardDisplayNames at send time, so computing it on demand is deliberate.

I need to keep some side effects intact. buildCardList works on session.cardDisplayNames directly, so removing the "Select Card" placeholder (matched case-insensitively) changes the session's own list. It runs once in the response handler and again in getBody. I must not change that, or the order of the two calls. All three methods are private, so no caller outside this class can break. I should still search the project for any reflective or string reference to the old names. The same three misleading names, plus equally misleading public ones, appear in other fragments with unrelated bodies: AddCardFragment2, AddRecipientFragment, LoginPreferencesFragment and AddCardSsnFragment. Each gets its own descriptive names: sendVerifyReceiveOnlyRequest, collectEligibleServices, setClickListeners, clearFields, addRecipient, setListeners, sendLoginPreferences, showFingerprintDialog, setupListeners, sendVerifyPlasticsRequest and clearSsn. For the public setClickListeners, setListeners and setupListeners I need to check for callers outside their own classes.

No behaviour should change, so tests should pin the existing flow. Creating the view triggers the destinations request. An empty or null card string shows emptyLayout and sends no list request. A non-empty one sends the notice-list request, whose body contains the card list without the placeholder. A compile of the whole project confirms no stale reference remains.